The schema-reading helpers in AppHelpers3 still take statements and connections through the unclear local types r38 and j38, not the androidx.sqlite types. Callers holding a real SQLiteConnection or SQLiteStatement cannot pass them in directly. The helpers should accept the standard androidx.sqlite types so they fit the rest of the database code.

readForeignKeyColumns takes an r38 statement. It looks up the id, seq and from column positions through xcb.e, then reads each row into zx3 values. readIndexInfo takes a j38 connection and runs "PRAGMA index_xinfo(`name`)" through y0, getting back an r38. It returns null when seqno, cid, name or desc is missing and closes the statement on every exit. The logic is fine. The problem is only the parameter and local types. Related code such as AbstractDataEncoder.columnIndexOf and getColumnIndexOrThrow is moving to SQLiteStatement. So I'm switching these signatures and the local variable to SQLiteStatement and SQLiteConnection and adding the androidx.sqlite imports. I'm not wrapping or adapting the types at each call site.

The bodies stay the same. The calls to y0 and xcb.e have to resolve against the new types, though, so I need to check that xcb.e accepts a SQLiteStatement and that y0 on SQLiteConnection still returns one. Every caller of these two helpers has to compile against the new signatures too. A test should confirm that foreign-key and index reads return the same results as before, including the null case when a column is missing, and that the statement is still closed when an exception is thrown.